SignInFragmentMembersInjector declares that it implements Dagger's MembersInjector for SignInFragment. It only offers a static coordinator setter, so nothing can actually inject a SignInFragment through it. It should be usable as a real members injector that fills in the fragment's CustomerAuthCoordinator, like its sibling injectors.

Right now the class has just the static injectCoordinator(SignInFragment, CustomerAuthCoordinator), which assigns instance.authCoordinator. It never implements injectMembers, so as a MembersInjector<SignInFragment> it is incomplete, and there is no way to hand it a source of coordinators. I'll follow the standard Dagger shape: hold a Provider<CustomerAuthCoordinator> passed through the constructor, and have injectMembers call the existing static injectCoordinator with provider.get(). The static method stays as the single place where the field gets assigned.

Holding a Provider rather than a ready-made coordinator means each injection asks the graph at that moment, so scoping decisions stay in the graph. The same completion is needed in the other injectors that have the same gap: PasswordLoginFragment, OrderModeFragment, LoyaltyLookup, Home, CartCardViewHolder, BranchIoActivity, CvvEntryDialog. Whatever code constructs these injectors probably needs a look too. A test should check that injectMembers sets authCoordinator to the object the provider returns, and that provider.get() is called exactly once per injection.